The helper that lays out a RecyclerView and reads its row texts exists only inside LandingTest. New flight search tests need to read and tap list rows the same way. The behaviour should be shared across tests instead of being copied into each one.

Right now LandingTest has a private static rows(RecyclerView) helper. It measures the list, lays it out at 1000 by 5000, and joins each child's TextView text with a '|' after each. The flight search tests I'm writing need the same layout step before they can tap a row of the city search list. They also need the fragment on top of the container and a MainActivity started for a section. Copying rows into a second test class would let the two versions drift apart. So I'm moving it into TestSupport as a public static method, next to await and click, with the same body. Then tapRow can call it before clicking a child.

In LandingTest, the private method goes away and a static import of TestSupport.rows replaces it. That import leaves RecyclerView and TextView unused there, so those imports go too. The behaviour doesn't change, so LandingTest's existing assertions on rows output should still pass unchanged.